In the cooling settings screen, the switch-tinting code stores the mode colour in a variable named modeColorOpaque, but the value has its alpha set to 127, which makes it half-transparent. The name says the opposite of what the value is. It should be renamed so readers are not misled when they adjust the track or highlight colours.

The tinting code takes the default colour of the current heating programming mode and passes it through ColorUtils.setAlphaComponent with 127, so it ends up roughly half-transparent. That value is then used for the checked and pressed entries of trackColors and for compat.setHighlightColor. The variable holding it is called modeColorOpaque, which is misleading: anyone reading it would assume full alpha. Someone might then "fix" the alpha to match the name, or reuse the variable where a solid colour is needed.

I'll rename it to translucentModeColor and update its three uses: the two track entries and the highlight colour. Changing the alpha to match the old name would also remove the mismatch, but it would change how the switch looks, and the half-transparent track is clearly intended. This is a rename only, so behaviour stays the same and no test needs to change. The variable is local to this method, so no other file refers to it.